The string resource ids that the app code and tests actually use are only reachable through letter-based names such as stringIdUpperQ or stringIdLowerPAlt. Nothing in the name says which text it is, so a reader of the rate dialog, the drawer share and feedback actions or the tab titles can't tell what is shown without looking up the number. Wrong ids are easy to pick and hard to spot in review. I want every id that has a known purpose to carry a name that says what it is, with the numeric values unchanged, and the explanatory comments kept accurate.

The StringIds class holds public, non-final static ints named by letter and case. Uppercase A to P run consecutively from 2131886106 to 2131886121. From Q on the ids have gaps. Lowercase A to Z run from 2131886080 to 2131886105. A set of "Alt" ids sits outside that run. Callers pick entries by these letters. RateAppHelper builds its dialog from stringIdLowerPAlt, stringIdUpperQ, stringIdLowerIAlt and stringIdLowerCAlt. MainActivity takes its two tab titles from stringIdUpperO and stringIdLowerC. DrawerTest checks the share intent against stringIdLowerOAlt and stringIdLowerDAlt. None of these names says what the string is, which is the whole problem.

The fix is to rename the fields whose role I can tie to a use: tabTitleM, tabTitleE, appName, drawerOpen, drawerClose, feedbackText, feedbackSubject, feedbackChooserTitle, shareText, shareSubject, shareChooserTitle, rateMessage, rateNow, rateNoThanks and storeNotFound. Ids with no clear purpose keep their letter names rather than getting a guessed one. The parallel id holders get the same treatment. In MainActivity the view, dimension and drawable ids become toolbar, tabLayout, mainFab, largeFab, pagesFab, viewPager, pagesFabOffset and largeFabOffset. So this class should follow the same convention.

I could add descriptive fields next to the old ones instead of renaming. The class comment rules that out. The fields are public and not final, so any code can reassign an id and every later reader sees the new value. Two fields holding the same id could drift apart if one of them were reassigned, and readers would not know which one is authoritative. A plain rename keeps exactly one field per id. Computing ids from a letter offset is also not an option, as the existing comment notes, because the numbers are not consecutive past P.

The numeric values have to stay exactly as they are; only identifiers move. The comments anchor on letter positions, so they need rewording. The consecutive run now ends at stringIdUpperP with O renamed in the middle, so I'll say "from here to stringIdUpperP". The non-consecutive section starts at appName rather than Q. The lowercase comment has to mention that C is now tabTitleE. The claim that "only lowercase A to R have" an Alt is no longer literally readable once eight Alts are renamed. I'll describe them instead as ids interleaved with lowercase A to R, outside that run, with gaps between them. Ordering in the file stays the same, so those interleavings still read correctly.

Every reference to the old names has to follow, or the build breaks. MainActivity, RateAppHelper and DrawerTest use several of them. drawerOpen and drawerClose are probably used by the drawer toggle setup. The feedback strings are probably used by the feedback action. storeNotFound is probably the fallback message when no store app handles the rate intent. I still need to search the whole project for each old name, including tests, before finishing.

For tests, DrawerTest is the natural guard. It should resolve appName, shareSubject and shareText and check that the share intent's subject and text are built from them. It should also check the rate, intro, more-apps, privacy and feedback intents as it does now. A check that the tab titles come from tabTitleM and tabTitleE, and that the rate dialog shows rateMessage with rateNow and rateNoThanks, would confirm that no renamed field points at a different number than before.